Each time a home-screen tab's view is torn down and rebuilt, for example through a detach and re-attach, it registers another reload receiver on the host activity and never removes the old one. The receivers pile up, so one reload broadcast runs the tab's request several times. Each tab should keep exactly one reload receiver however often it is recreated.

Today MyFragment builds its reload BroadcastReceiver in initControl as a local variable and registers it on getActivity(). The action string is the class's full name, and on receipt it re-requests account info only while a token is held. Nothing ever unregisters that receiver. When the fragment is detached and re-attached, initControl runs again and registers a second one. FoundNewsFragment has the same problem, and the home tab probably does too, since its test listens on its own action. My fix is to hold the receiver in a field and unregister it in onDestroyView. That pairs with view creation, which is where initControl runs. I won't unregister in onDestroy, because a detach destroys only the view and not the fragment. I wrap the unregister in a try/catch, the same way the register is wrapped, so a receiver that never got registered doesn't crash teardown.

The test starts IndexActivity and counts the application's receivers for the MyFragment action through the Robolectric shadow. It then takes fragment 2 and detaches and attaches it with commitNow. The count afterwards must equal the count before. That pins down that a view rebuild leaves the tab's count of live reload receivers unchanged. I add the same kind of test for the live tab (index 1) and the home tab (index 0), each with its own action string.